Leaving a screen does not fully clean up after it. When the home screen is closed, its picture slideshow timer keeps running. When the audio player is left through the toolbar's up arrow, the stream is not released, the progress updates continue, and a later "play this audio" message can still start sound in the closed player. When the player opens with no network, the seek forward and back buttons crash the app. Closed screens should stop their timers, release audio and stop reacting to messages, and the buttons should do nothing when nothing is loaded.

Right now the home screen's `onDestroy` marks itself inactive and unregisters `dataReceiver`, but it never touches `slideTimer`. The player's `onDestroy` abandons audio focus and may show the interstitial, and stops there. It leaves `audioReceiver` registered with the local broadcast manager, leaves `progressUpdater` posted on `progressHandler`, and leaves `mediaPlayer` alive. The back-press path already nulls `mediaPlayer`, but leaving through `android.R.id.home` in `onOptionsItemSelected` probably does not. `seekForward` and `seekBackward` call `mediaPlayer.getCurrentPosition()` with no guard. When there is no active network, the player shows its dialog and probably never builds a media player, so a tap on either seek button throws.

The root cause is that both activities put their resources in place on creation and never tear them down. I want the teardown in `onDestroy`, next to the existing focus abandon. In the home screen that means cancelling `slideTimer` when it is not null. In the player it means unregistering `audioReceiver`, removing `progressUpdater`, and then resetting, releasing and nulling `mediaPlayer`. I considered putting the release in `onPause` or `onStop`, but that would cut off audio whenever the screen goes to the background, and the player apparently means to keep playing. I also considered null checks inside the receiver's callback. Unregistering is the honest fix, because a destroyed activity should not receive anything at all. The seek methods simply return early when `mediaPlayer` is null.

Edge cases. `mediaPlayer` may already be null by the time `onDestroy` runs, because the back press cleared it, so the release needs a null check. `slideTimer` may never have been created. Removing callbacks and unregistering a receiver are harmless to repeat. The `Feedback` screen registers `finishReceiver` and never unregisters it, so it needs its own `onDestroy` for the same reason. The stream can also fail partway. An error listener should then dismiss the loading dialog and show the file-not-found toast instead of leaving the spinner up. That behaviour gets its own rule test with `invokeErrorListener`.

In this test file, the `home()` and `player()` helpers have to keep their `ActivityController`s in fields so a test can drive the lifecycle to destroy. `player` stops being static as a result. For the home screen, after `destroy()` I schedule a task on `home.slideTimer` and expect `IllegalStateException`. A cancelled `java.util.Timer` throws that, so the check proves the timer was cancelled. For the player, I keep the existing back-press case and then destroy that controller. Next I open a fresh player, press the up arrow through a `RoboMenuItem`, and destroy it. I then check three things. The shadow state of the captured media player is `END`. `progressHandler` no longer has `progressUpdater` pending. A "GETAUDIO" broadcast, after idling the main looper, leaves `mediaPlayer` null.

For the offline case, I make the connectivity shadow report no active network and open the player from the link. I confirm the dialog with its positive button and call both seek methods. The test passes if nothing throws.

Separately, the likes test turns notifications off before liking and asserts they are still off at the end. Likes share the app's preference store, so saving the liked set must not disturb the other settings stored with them. The surrounding rule test also reads the stored XML to pin what the liked set actually writes.